The password-change screen shows all its feedback through a snackbar attached to a layout field on Dashboard that is named rootLayout. That covers empty old, new or confirm fields, the new and confirm passwords not matching, no connection, and the server's success or failure message. The Dashboard layout that other fragments use for snackbars is parentLayout, and this screen should use the same one. The aim is that every password-change message keeps appearing in the same place as messages on the rest of the dashboard, with the same wording and the same order of checks as now.

PasswordFragment checks its fields in a fixed order and stops at the first failure: old password empty, new password empty, confirm empty, then new and confirm not matching via contentEquals. If all pass, it checks the network. When the network is up it shows the progress dialog and calls changePassword. When it is down it shows "No Internet Connection". The success and failure callbacks in changePassword cancel the dialog and show the server's message. Every one of these calls passes Dashboard.rootLayout to SnackbarHelper.showSnackbar. FundReceivedFragment does the same thing, while ProfileEditFragment already passes Dashboard.parentLayout. The shared parent layout on Dashboard is parentLayout, so this fragment is the odd one out.

The fix is to point every showSnackbar call in this fragment at Dashboard.parentLayout. That means seven call sites: four validation messages, the no-network message, and the two callback messages. The text, the order of checks and getActivity() as the context all stay as they are. I am not adding a local fallback view or a helper that looks up the anchor. Every other fragment reads the static field on Dashboard directly, and a different pattern here would just make this screen odd again. The two callback calls stay wrapped in their empty try/catch, so a failing snackbar still cannot block the back navigation that follows. I am keeping that behaviour unchanged.

FundReceivedFragment needs the same switch, and probably other fragments do too. I still need to check whether Dashboard.rootLayout is referenced anywhere else before anything touches that field. A test should run each validation branch and confirm the expected message appears anchored to parentLayout. It should also confirm that the first failing check is the only message shown, and that both the success and failure responses show the server message and cancel the dialog.